The recipients and card list adapters no longer compile against their item delegates, which are typed over a read-only list while the adapters keep a mutable item list. Both adapters need to register their delegates again and render receivers, dividers, cards and the progress row exactly as before.

RecipientsAdapter extends ListDelegationAdapter<MutableList<Any>> and, in init, registers P2PReceiverAdapterDelegate and DividerAdapterDelegate. This is part of a wider Kotlin type tightening: SavedPaymentFormView now takes List and non-null Map parameters. The delegates here are probably typed over List<Any> now. AdapterDelegate is invariant in its type parameter, so addDelegate on a MutableList<Any> manager rejects them. The adapter itself still needs a mutable list, because it assigns an ArrayList and probably mutates it during DiffUtil updates.

I could make the adapter generic over List<Any>, but that would break the mutation paths. I could also type the delegates over MutableList again, which undoes the point of the change. Delegates only read items, and generics are erased at runtime, so an unchecked cast to AdapterDelegate<MutableList<Any>> is harmless. I will suppress the warning on each statement and add a short comment explaining why. CardListAdapter needs the same treatment for CardSelectDelegate and ProgressAdapterDelegate. A test should check that view types still resolve and bind correctly for each item kind, including a mixed list with dividers.